The view-binding class for the calendar fragment calls a helper with one-letter names (`d.a`, `d.b`), and `d.a` does three different jobs depending on its arguments. Nobody can tell from reading it which calls look up a required view, which cast an already-found view, and which build the radio lists. The binding should call the ButterKnife runtime helpers by their readable names, behaving exactly as before: same views, same error messages, same click listeners, same radio order. The sibling binding classes need the same cleanup so the fragments read consistently.

The constructor of `CalendarFragment_ViewBinding` binds every field and click target through one imported class, `butterknife.a.d`. `d.b(source, id, description, Class)` finds a view and types it. `d.a` is overloaded three ways. With a source, an id and a description it returns a plain `View`, which is then used for the click targets. With a `View`, an id, a description and a class it casts an already-found view, as in `goTodayTV`. With a `CheckBox[]` it builds the `startRadios` and `endRadios` lists. Reading the file means working out the overload from the argument shapes every time, and that is the whole problem: the behaviour is fine, the names say nothing.

The ButterKnife runtime probably exposes these same operations under readable names on `butterknife.internal.Utils`. The mapping follows the argument shapes. `d.b` becomes `findRequiredViewAsType`. The three-argument `d.a` on `source` becomes `findRequiredView`. The typed `d.a` on an existing view becomes `castView`. The array form becomes `listFilteringNull`. I need to confirm against the ButterKnife version the project resolves that all four exist with these signatures. If one is missing, this file will not compile, and that failure is the check.

I could wrap the opaque helper in a local, well-named facade instead. That adds a layer the generated-binding convention doesn't use, and it leaves the unclear import in place. Calling the library's own helpers directly matches how ButterKnife's generated binding classes read. The neighbouring `HomeFragment_ViewBinding` and `GuideFragment_ViewBinding` need exactly the same substitution, and the fragment itself is moving to readable names too, such as `CalendarView.OnCalendarSelectListener` and `setSchemeDate`. So I'll do the same everywhere rather than leave one file in the old style.

What has to stay identical deserves care. The description strings, such as "field 'goTodayTV' and method 'onViewClick'", end up in the exception text when a view is missing, so I keep them character for character. `goTodayView` and the four radio views must still be kept in their fields so that `unbind` can detach the listeners. Each radio must keep its own listener class: `CalendarStartRadioListener` and `CalendarStartRadioListener2` route to `changeRadios`, and the two end listeners route to `changeEndRadios`. The comment in the file warns that index 0 is the per button and index 1 the month button. `updateRadios` in the fragment relies on that inverted mapping, so the array element order must not move.

One subtle point is `listFilteringNull`. Its name suggests it drops null entries, which could in principle shorten the list and shift indexes. Here every element comes from a required lookup that throws rather than returning null. The list should therefore always have two entries in declaration order, the same as the old array helper presumably produced. I'll still check that the old helper didn't do anything beyond building the list.

A test should inflate the calendar layout, bind it, and assert the following. Every field is non-null and of the declared type. `startRadios.get(0)` is the view with id `per_radio_btn` and `get(1)` is `month_radio_btn`, and the same holds for the end pair. Clicking each radio reaches the expected handler. Binding against a layout that lacks, say, `go_today_tv` should fail with a message containing the original description, and a wrong-typed view should fail in `castView`. After `unbind`, the stored click views should no longer carry listeners.